Two branches of `LazyValueFactory.invoke` are hard to review. The codec-support table (case 7) and the backported-fixes bitset reader (case 26) use numbered placeholder names such as `obj`, `obj2` through `obj8`, `str2`, `str3`, `objInvoke` and `iNextSetBit`. There is also an unused local, a redundant cast, and constructor parameters named `i2`. Readers cannot tell which per-container map is which, and the comments refer to these meaningless names. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same containers, MIME lists and bit indexes should come out.

Case 7 builds one `CodecSupportBuilder` per `ContainerType`. For each map key, 0 or 1, it runs the same get-or-create pattern: read `entries.get(key)`, and if that is null, put a new `LinkedHashMap`. It then wraps the result in a `CodecSupportScope`. Each of these maps sits in a local named `obj` through `obj8`. To know which one belongs to DEFAULT, STANDARD, EXTENDED, BASIC, COMPAT or LEGACY, I have to read ahead to the `TuplesKt.to(ContainerType.X, ...)` line. Case 26 reads a system property reflectively and turns it into a set of bit indexes, and it has the same naming problem with `str2`, `str3`, `cls`, `objInvoke`, `bitSetValueOf` and `iNextSetBit`.

I want each name to say what it holds, without changing any of the logic. The container maps become `defaultMp4`, `defaultWebm`, `standardMp4`, `extendedMp4`, `extendedWebm`, `basicMp4`, `compatMp4` and `legacyMp4`, pairing the container with the key. Key 0 is used with the mp4 audio list, and key 1 with the webm video and audio lists. The DEFAULT webm string array becomes `defaultWebmVideos`. In case 26, `str2` becomes `aliasList` and `str3` becomes `propertyName`. `cls` becomes `systemProperties`, `objInvoke` becomes `result`, `bitSetValueOf` becomes `bits`, and the loop variable becomes `index`. The constructor parameters become `type`, and the ignored first argument becomes `ignored`. That matches the existing comment saying it is discarded.

I could pull the repeated get-or-create block into a helper, which would cut the duplication more. I'm not doing that here. Extracting it would change the shape of the code, and this pass should stay a pure rename that is easy to check line for line. The `mapN`, `scopeN` and `mimesN` names stay as they are for the same reason.

There are a few small cleanups I need to check carefully. First, `String str = CodecMimeTypes.primaryVideoMime;` in case 7 is never used, so I drop it. The only effect it could have had is touching `CodecMimeTypes` a little earlier. The same case reads `CodecMimeTypes.webmVideoMime` and other fields soon after, so this is probably harmless. If `IndexedAction(7)` depends on that class already being initialized, that still needs a look. Second, the `(List<String>)` cast on `StringsKt.split` looks redundant. I need to confirm that the split overload called here already returns a `List<String>`, so the for-each still compiles without it. Third, the inner catch variable `unused2` can become `unused`. The outer `catch (Exception unused)` has already closed by then, so the two names don't clash.

Comments that mention the old names have to follow the renames. "leaves str2 empty" should now refer to `aliasList`, and the overflow note should talk about `index + 1` rather than `iNextSetBit + 1`. Nothing outside this file should be affected, since all of these are locals or constructor parameter names. The public `type` field keeps its name.

The behaviour that tests should cover stays the same. For case 7, the resulting map should have DEFAULT holding both keys 0 and 1. The DEFAULT webm video list should leave out a null `webmVideoMime`. EXTENDED should use the same `webmAudioMimes` lazy value, and BASIC should have only the primary and secondary video types. COMPAT and LEGACY should each list only `legacyVideoMime`. For case 26, an unparsable or missing property should give an empty set. `[5]` should give {0, 2}, `[0, 1]` should give {64}, and parsing should stop at the first bad entry. If those tests pass both before and after the renames, the refactor holds.